Shutdown still goes through an indirection class, unnamed.WRAPPER, instead of telling the MIDlet lifecycle directly that the app is finished. The exit path should call the standard MIDlet notification itself, so that dependency on the wrapper goes away and the shutdown sequence reads plainly.

At the end of the game loop in MessageTimer, the code calls PoMIDlet.midlet.destroyApp(true) and then hands the MIDlet to WRAPPER.a, then nulls the static reference. PoMIDlet's own exit path does the same thing after destroyApp(false). The name WRAPPER.a says nothing about what it does. The call site suggests it signals the platform that the app is done, which is what MIDlet.notifyDestroyed() does. I plan to call notifyDestroyed() on the MIDlet directly in both places and drop the unnamed.WRAPPER import from both files. I'll check that the wrapper really does only that before I swap it out.

The order has to stay as it is. destroyApp runs first, then the notification. In MessageTimer the call must still come before midlet is set to null, or it would dereference null. Once nothing else uses the wrapper class, it can probably be deleted, but I'll search the rest of the project before removing it. A test should confirm that exiting from either path runs destroyApp and then notifyDestroyed exactly once.